Updating an app that is on the pending-offer list currently looks like an uninstall. Android sends a removal broadcast marked as replacing, and that is reported to the backend as if the user had removed the app. An update must be neither reported nor queued. The background tests should also cover this. They should also check that a push whose image cannot be downloaded still shows up as a text notification next to a normal push. Without these checks, false uninstall reports and silently dropped notifications could come back unnoticed.

Today UninstallReceiver acts on any non-null intent. On ACTION_PACKAGE_REMOVED it looks the package name up in the pending-offer string from MyPrefs with a plain substring search. An update fires a removal flagged with EXTRA_REPLACING, so a pending app being updated is reported as uninstalled. The substring search can also match a name that is only part of a longer entry. The receiver now skips intents that carry EXTRA_REPLACING and matches exact entries of the comma-separated list. In uninstallOfPendingOfferIsReportedOrQueued I want to pin down the replacing case. After the existing unknown-package check, I send a removal of com.example.game with EXTRA_REPLACING set to true and assert that no service was started. Only then does the plain removal of the same package have to start ServiceSendUninstalInfo. Using the same package for both makes the test about the flag and not about the name.

The push test in the same class posts two pushes with empty images. That never exercises the path where an image is requested and fails. I want the second push to carry an image URL that cannot be fetched, so it is posted as text, and I still expect two notifications and two unread rows in NoddyCash_Database. To do this the format string needs a second argument for the image, and the pushtype and date keep reusing the first argument by explicit index.

Waiting is the tricky part. Picasso retries a failed download and delivers its result through the main looper on its own schedule. A loop that only checks the notification count would probably never see the failed image settle, because the device's clock does not move. So inside the condition given to Backend.idleUntil I advance the main looper's clock by 300 ms before each check. This seems better than one big idleFor before the wait, because I don't know how many retries there are or how long the backoff lasts. The exact polling behaviour of idleUntil still needs a look. For this I need the imports for Looper and Duration. The text fallback itself is probably in ServiceGetNotification and should be checked to see whether it needs work.

The remaining checks stay as they are: the first push is posted normally, and the set of notification keys is still collected and compared. If the image path hung or dropped the notification, the count would stay at one. The wait would then fail instead of passing by chance.